Measuring an alignment line on a lookahead timeline node currently has no lookup that fits it. Its alignment-line bookkeeping is not recorded through a plain per-key map, and the node does not compile cleanly. Lookahead measurement should return the line's position when it is known and a clear "unspecified" value when it is absent.

Today TimelineNode.measure passes itself and an AlignmentKey to AppUiHelper2.getAlignmentLine. The only overload in the helper takes a LayoutCoordinator and an AlignmentLineKey and forwards to FormScreens.Companion, so it does not match the lookahead types. The node also records results through a record call on alignmentLines. Its constructor assigns owner before calling super, and seekTo uses a CoordinatorNode type and a lookaheadDelegate() accessor. Together these keep the node from compiling and from resolving against the rest of the lookahead API.

I want a second overload for LookaheadLayoutNode and AlignmentKey that reads the node's alignmentLines map directly. A null map or a missing entry yields Integer.MIN_VALUE, and I check the value with instanceof Integer before unboxing it. On the node side, measure creates a LinkedHashMap lazily and puts the key and position into it. I also need to move super first in the constructor, retype wrapped as LayoutCoordinator, cast getLookaheadDelegate(), and have seekTo return LayoutHost.

Tests should cover three cases. A fresh node returns MIN_VALUE. A stored Integer comes back unchanged. A non-Integer value falls back to MIN_VALUE.